After a log-in or log-out, the privacy directives are not fetched again for the new user, so the privacy settings screen keeps what was fetched at app start. The directives should be refetched whenever the logged-in user changes, so the privacy settings reflect that user.

Today the log-in manager reports user changes to the SubAuth-backed PurrManager, and its updateConsent only invalidates the preference store and republishes the current configuration with the saved preference. Nothing asks PURR's service for directives again, so the California notices and limit-sensitive-PI rows keep whatever came back at start. PurrConfigurationManager already has activeUserHasChanged(isAnonymous), which probably does that refetch. So I make the configuration manager a PurrManager itself and route updateConsent to activeUserHasChanged. The other PurrManager members it delegates to subAuth, cast to PurrSubAuthManager, instead of reimplementing them. The cast assumes subAuth is always that type, which I should check. Because the refetch suspends, updateConsent becomes suspend in the interface and in PurrSubAuthManager.

The container's case 807 then has to hand the client to PurrLoginManager, cast to PurrManager, instead of the old manager. A test should log in and wait for the California notices directive to appear in the configuration. It should also check that the privacy settings screen shows the California notices and limit-sensitive-PI rows but not the do-not-sell row.